Two bugs on the car settings edit screen. The car length field accepts no usable numeric input, because the keyboard and input type do not behave as a number field. Saving the model setting crashes when nothing is selected in the model spinner. Length entry should accept decimal numbers, and saving with no model chosen should not crash.

For the "cLength" item, the edit text's input type is set to 8192 alone. That is only TYPE_NUMBER_FLAG_DECIMAL, a flag with no input class under it. Android probably treats it as no real class, so the user doesn't get a numeric keyboard. I'll combine it with 2, TYPE_CLASS_NUMBER, so the field is a proper number field that also allows a decimal point. I'll keep the numeric literals and the comment style the code already uses, and update the comment to explain both values.

The save path for "model" calls modelSpinner.getSelectedItem().toString() with no check. If the spinner has no items, or nothing is selected, getSelectedItem() returns null and the call throws. I'll guard it with a null check and leave the car's existing model untouched in that case.

The cLength save path still passes the text straight into new BigDecimal. An empty string or a lone "." will still throw there. That needs a separate look.